Null checks across the codebase go through several short, unclear helpers: Intrinsics.e, PE1.e, NullChecks.checkExpression. It is hard to tell which check each one does. In ImageLoadedHandler and its siblings, the progress-bar check should read as a plainly named not-null expression check, with its failure message unchanged.

Right now ImageLoadedHandler.onImageLoaded gets the image progress bar from MarketingCampaignDialog.getBinding(host). It passes that bar to Intrinsics.e with the label "binding.imageProgressBar" and then sets its visibility to 8 (GONE). Nothing in the name Intrinsics.e says what it checks. The file also never imports Intrinsics, so which class that refers to is unclear. Sibling classes do the same job through PE1.e and NullChecks.checkExpression, so one idea is spread over several opaque names.

I want a single vocabulary here: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That means adding an explicit import of kotlin.jvm.internal.Intrinsics. I could keep a local wrapper instead, but it would only keep the indirection alive. The standard name tells a reader straight away that this checks an expression result, not a parameter. Other files need the same treatment. Parameter checks should become checkNotNullParameter, and the uninitialized-property helper should become throwUninitializedPropertyAccessException. A test should confirm that a null progress bar still fails with the "binding.imageProgressBar" label, and that a non-null one ends up hidden.